The two delete-confirmation dialogs in DialogShow, one for posts and one for comments, each build the same AlertDialog with the same title, message, icon and the same "حذف" and "انصراف" buttons. Only the action taken on confirm differs. Whenever the dialog's look or button text changes, both copies must be edited and kept in sync. The two dialogs should share one definition. Their behaviour for callers should stay exactly as it is now.

Right now showdeletepost and showdelete each build their own AlertDialog.Builder chain. Each sets the title, message and icon, adds a positive "حذف" button whose listener creates a new Server(act, ctxact), adds a negative "انصراف" button with a null listener, and shows the dialog. The two chains are copies of each other. The only difference is the listener body: one calls deletepost with the post id, list, position and Mainfragment_list_adapter, and the other calls deletecomment with the comment id and comments_list_adapter.

I'll move the dialog construction into one private helper that takes the activity, title, message, icon and a DialogInterface.OnClickListener for the confirm action. Each public method then passes only its own listener. I considered a common adapter type or a generic delete callback, but the two Server calls take different list and adapter types, so passing the listener keeps the types untouched and avoids changes to Server.

The public signatures stay the same, so callers need no changes. The captured parameters are already final, and the anonymous listeners still see them. A test should confirm that each dialog still shows the same title, message, icon and button labels. It should also confirm that confirming calls the matching Server method with the same arguments, and that cancelling does nothing.